The car-movement collision checks compare the pixel under the car against an unexplained negative number, -2270405, repeated in four places. The starting value of `lastKey` is a bare 39. Anyone trying to understand or retune the collision colour, or see which direction the car faces at start, has to work these numbers out by hand. The code should say plainly which colour stops the car and which key is assumed at start. Gameplay must stay exactly the same.

Today the car moves one pixel at a time on each axis. After each step it calls `get()` at the car's centre, offset (x+11, y+11). If the packed colour there equals -2270405, it undoes the step and zeroes `xVel` or `yVel`. That signed decimal is the same 32-bit value as 0xFFDD5B3B, an opaque pixel with red DD, green 5B, blue 3B. In decimal, though, you can't see the alpha or the RGB parts. The comment only says "this value", so nobody can tell which colour it is. I read that colour as the plain ground, and the comment should say so. That reading is probably right given how the level is drawn, but I want to confirm it against the drawing code. Similarly, `lastKey = 39` is the right-arrow key code, and Processing already names it `RIGHT`.

I'll write the colour as the hex literal 0xFFDD5B3B in all four checks and initialise `lastKey` to `RIGHT`. I could compute the colour with a `color(...)` call or pull it into a named field. The hex literal is the smallest change, though. It keeps the comparison against `get()` a plain int match with no extra call each pixel, and its channels are visible at a glance. The full alpha byte has to stay. Dropping the FF would turn it into a positive number that `get()` never returns, and the car would pass through walls.

Nothing else needs to change, because both replacements have the same value as before. A check should confirm that 0xFFDD5B3B == -2270405 and RIGHT == 39. It should also confirm that the car still stops at the same pixel on all four movement directions and starts out facing right.